Several screens are incomplete or broken. In the learning report details, the 未掌握 row under the tabs does nothing: users cannot see which chapter the point belongs to or start practising it. On a paper's report, 重新练习 should ask "确认重新练习？" before discarding answers. In the answering screen's settings sheet, the continuous-answering switch must be visible and must actually turn the feature off. In My Courses, tapping a bought module such as 每日一练 should open daily practice. Each flow needs to work and be covered by tests so it does not silently regress.

Today these tests stop at the first visible result. The learning report test opens the first report and only checks that "已掌握(2)" and "未掌握(1)" appear. The past-year paper test only confirms that the report for an unanswered paper shows "未做(3)". The wrong-answer test ends once "回答错误" appears. No test covers the My Courses screen. So each of the four flows can break without any test failing, and the app code behind them still needs work. I am fixing that code in other files, and these tests pin down the behaviour.

For the report details I keep a reference to the started activity instead of chaining show into shownOnceIn. I tap not_mastered_ll and settle briefly. I then check that the texts under report_fl include "第一章 燃烧基础知识", which is the chapter the unmastered point belongs to in the fixture data. Tapping the practice control for that point should start an activity whose "unitid" extra is "4001". I check the extra, not the target class, because the unit id is what decides which questions load. A wrong id would still open a screen but show the wrong questions.

For 重新练习 I keep the report activity too. I tap id_commit_answer and expect a dialog containing "确认重新练习？". Restarting a handed-in paper throws away its answers, so the user must confirm first. The test stops at the prompt. The paper-list checks after it still run against papers, so adding this tap should not disturb them. I will confirm no extra activity start is left queued before the later nextStarted call.

The settings sheet needs two checks. A switch can exist in the view tree and still be laid out off-screen or clipped inside the sheet. So after tapping id_set I take the latest dialog's id_switch and assert that getGlobalVisibleRect returns true. Tapping it should leave q.showSettings false, which means continuous answering is off and the setting took effect. Checking the switch widget's own checked state would only prove the widget toggled, not that the screen reacted.

For My Courses I sign in as 13800000003, which reaches MainActivity. I open MyCourseActivityNew with examId "1220" and wait until the intelligent_quesbank_rv list has mycourse_icon_ll items. The list probably loads asynchronously, so tapping straight away would be flaky. The first item is 每日一练 and should start DailyPracticeActivity within the timeout. This needs the DailyPracticeActivity, MainActivity and MyCourseActivityNew imports, and the Rect import for the visibility check.

Edge cases to watch: report_fl may be filled only after the tab switch finishes, which is why I settle first. The chapter text must match the fixture exactly. The settings dialog must be the latest one shown, or ShadowDialog.getLatestDialog returns a stale dialog. The module order in My Courses must stay stable so index 0 really is 每日一练. If the order depends on server data, I will check the fixture for exam 1220 before relying on it.